Several UI test classes each carry their own small JDBC helpers for counting rows, running updates and inserting seed data, and each reaches into a dialog utility class by name to find components or answer option panes. The copies differ slightly: some take a connection, some a list of SQL strings, and some return strings. Each test has to open and manage a connection just to seed or clean rows. I want one shared way to do these database and dialog chores in every test, so the tests read the same and only say what they check.

In this data-menu test, `count` and `update` are private static methods that take a `Connection`, bind every value with `setString`, and run the statement. They never close the `PreparedStatement` or `ResultSet`, so closing those depends on the caller's try-with-resources on the connection. Because of that, `cleanEmptiesTheChosenTable` wraps its whole body in a connection block. The `finally` cleanup of the import test opens a second connection only to run six deletes. Component lookups and dialog answering go through `OptionPanes.find` and `OptionPanes.clickAndAnswer`, written out in full each time.

The other test classes have the same problem in their own forms. The customer-screen test has a varargs `sql(...)`, a `one(...)` that returns a string and an `onEdt` wrapper. The statistics test has an `insert(conn, ...)` that returns a generated key and takes long parameters. These are copies of one idea, and each one forces connection plumbing into the test body. I will move them into two shared helpers: `TestDb` with `count`, `update`, `insert` and `scalar`, none of which needs a caller-supplied connection, and `TestDialogs` with `find`, `clickAndAnswer` and `answer`. Each test then imports them statically. Adding an overload that takes a connection to each class would keep the duplication, so I prefer helpers that manage their own connection. That means each helper should probably open, use and close its own connection and statement for every call.

Because of this, the helpers cannot bind with `setString` only. The statistics test passes longs such as `type` and `member`, so the parameters should be general objects set with `setObject`. The customer-screen test wraps `scalar`'s result in `String.valueOf` before handing it to `openForm`, and compares another `scalar` result with a string. So `scalar` should return the raw first column and leave conversion to the caller. `count` keeps returning an int so the existing `assertEquals(1, ...)` calls still compile against int literals.

Running each statement on its own connection changes what the test observes, and I need to check that. In `cleanEmptiesTheChosenTable` the seed insert and the final count no longer share the test's connection with anything. The panel's delete already ran on whatever connection the application uses, so this should be fine as long as connections auto-commit. The same applies to the counts in the import test. That test still reads `rs` from a connection it opened earlier, so `Connection` and `ResultSet` stay imported there. `PreparedStatement` probably becomes unused and its import should go. The `finally` block can now call `update` directly and needs no nested try. Nothing is lost: if one delete throws, the later ones do not run, just as before when they shared one block. The earlier try-with-resources did not offer more protection than that.

Calls through `OptionPanes` become plain `find` and `clickAndAnswer`, including the one inside `waitForWizard` and inside the polling loop for the summary `JList`. Each lookup still returns null when nothing matches, so the loop that waits for a non-null result keeps working. I still need to check whether `OptionPanes` has other users before retiring it, and whether the help-menu test still needs its own connection for its inserts.

No production code changes, so the tests themselves are the check. Every converted class should pass with the same assertions as before. That covers the three imported customers sharing one country and one city, the emptied `CUSTOMER_REMIND` table, the closed clean dialog, the customer-count status text, and the cleanup leaving no `cst-%` or 导入测试 rows behind for later runs.